The screen state field for errors from user actions is still named in English, `gestureError`, while nearby names such as `PorQueFalhou` and the user-facing messages are in Portuguese. I want it renamed to Portuguese, `erroDeGesto`, everywhere, so the naming is consistent. Behaviour must stay the same.

In `CreateActivityAction`, a failed `createActivity` call writes the message from `PorQueFalhou.descrever(e, "criar a atividade")` into `gestureError` on the view model's state. On success it calls `loadInitialData`, and nothing is added to the list locally. The same field is set in `CheckStatesCoroutine`, `SaveActivityCoroutine` and `MoveActivityState`. `ResetTypesCoroutine`'s KDoc names it only to say it is not set there. The field probably lives on the state data class, so renaming it there breaks every `copy(gestureError = ...)` call and every reader until they are updated.

A plain rename is enough. No deprecated alias is needed, because the state class is internal to the feature. The comments that name the field, including the one here about a failure only setting it, have to change too, or they will point at a name that no longer exists. Readers in the UI layer that show or clear the message still need a look. Existing tests that assert on the failure message should then check `erroDeGesto` with the same text.